The FFI converter for DesktopRemoteWebsitePermissionBridge, like its sibling converters, marks its non-null parameters, return values and its INSTANCE field with an annotation named `bn8`. Nobody reading it can tell what that name means, so the nullability contract of these methods is effectively undocumented and IDEs or lint tools may not pick it up. These should carry a standard, recognizable non-null annotation instead, consistently across all the converters, with no change to how values are converted.

Today the converter for DesktopRemoteWebsitePermissionBridge annotates the static INSTANCE field, the return values of liftFfi, liftUnchecked, lower, lowerRaw and read, and the parameters of computeSize, liftFfi, liftUnchecked, lower, lowerRaw, read and writeValue with `@bn8`, imported from `unnamed.bn8`. Its meaning is unclear from the name alone. From where it sits it is plainly a non-null marker: most annotated parameters are immediately dereferenced by a `getClass()` call, which throws on null, and the return values of liftFfi, read and lower are freshly constructed or come from `uniffiClonePointer()`.

The need is readability and tooling, not behaviour. A reader of computeSize or writeValue cannot tell from `@bn8` that the argument must not be null, and static analysis or Kotlin interop probably does not understand it either. Replacing it with `android.annotation.NonNull` makes the contract self-explanatory and lets standard tools use it. The same swap is being made across the other FFI converters, such as FfiConverterByteArray, FfiConverterTypeDesktopRemotePermissionOutcome and FfiConverterTypeDingTalkLoginOutcome, so the whole family stays consistent.

One alternative would be to keep `bn8` but document it, or rename the class behind it. That still leaves a project-private annotation that external tools do not recognize, so I prefer pointing directly at a known NonNull annotation. Another option is androidx's NonNull. The sibling converters are all moving to `android.annotation.NonNull`, though, and mixing two NonNull types across one generated family would be worse than either choice on its own. I do need to confirm that `android.annotation.NonNull` resolves in this module's build configuration, since it is not always exposed to app code. I also need to check whether anything reads `bn8` reflectively, for example a retention-dependent check. That is probably not the case, but it still needs a look before `unnamed.bn8` can be considered unused and possibly deleted.

The edge cases are about keeping semantics untouched. The `getClass()` calls that enforce non-null at runtime stay exactly as they are, so a null argument still throws as before. Nothing else changes either: computeSize still returns 8, read still wraps `buffer.getLong()` in a new Pointer and then a new DesktopRemoteWebsitePermissionBridge, lower still hands out a clone, and writeValue still writes the address of a fresh clone rather than the object's own handle. The `@Override` on read stays in place next to the new annotation. Other imports from the `unnamed` package, like those in the sibling converters, are outside this task.

Beyond this file, every other converter that still imports `unnamed.bn8` has to move at the same time. That keeps the annotation from being half-migrated. Once no references remain, the old annotation type can be removed.

A test does not need to assert anything about annotations. It should pin down that behaviour is unchanged. Writing a bridge into a ByteBuffer and reading it back should advance the buffer by the 8 bytes computeSize reports, and should yield a bridge whose pointer matches the value that was written. lower should return a pointer obtained through `uniffiClonePointer()`. Passing null to computeSize or writeValue should still throw. Beyond that, the module and its siblings simply have to compile against the new import.